The Android app's code is cluttered with throwaway temporaries. There are strings copied through toString() only to be reassigned, intermediate arrays used once, locals that are assigned and never read, and an httpClass instance created just to call it. This noise makes the registration and profile logic harder to read. It should be tidied up with no change in behaviour.

In registerActivity, the register call stores httpClass.executeHttpPost's result in a local response and then copies it through response.toString() into res. Calling toString() on a String returns that same String, so the copy adds nothing. The split branch also parses arr_result[0] through a local str_reg_result that is used once. In the course loader, the code allocates course_arr, passes it to toArray, names the result course_arr1, and only then assigns it to course. I plan to assign the executeHttpPost result straight to res, parse arr_result[0] directly, and assign course_list.toArray(new String[course_list.size()]) to course.

This is a pure refactor. The empty-reply check, the order of the • split fields, and the adapter setup all stay as they are. Other classes get the same cleanup: unused row_nums and cols, the StringBuilder append(char[], int, int) overload in the SAX parsers, and the static httpClass call in auto_login. The existing register and course flows should behave identically, so a test can confirm that "1•X•42" still yields reg_result 1, active_code "X" and id_user "42".